The department picker dialog in the user summary filter screen identifies its list adapter's mode with a bare literal 1. The same number is checked again in the adapter's constructor, getCount, getItem and getView. Nothing in the code says what 1 means beyond a nearby comment. Anyone reading or extending the adapter has to guess, and a mistyped number would silently produce an empty list. I want the department mode to be referred to by a meaningful, shared name, so the intent is clear and all five places stay in sync. The dialog's behaviour must not change.

Right now AdapterClass is built with the literal 1 when the department dialog opens. Its constructor, getCount, getItem and getView each compare adapterType against 1. When the value is 1, the constructor casts the incoming list to OfflineDepartmentResponse and keeps it. getCount then returns that list's size, getItem returns an entry, and getView compares each department id with the tag on txtDropDownDepartment. Any other value gives a count of 0 and a null item. The only thing tying these five places together is the number, plus a comment above the call site saying type 1 is the only type with content.

I want to replace every one of these literals with a named constant from the project's Constant class, Constant.ADAPTER_TYPE_DEPARTMENT. That class already gathers the project's shared values, which makes it a better home than a private static field on the fragment. Since no other file is being edited, I still need to confirm that the constant exists there and equals 1. If it held a different value, the behaviour would stay internally consistent, because the caller and all four checks would move together, but I'd rather the number not shift at all. I'm choosing a named int over an enum because the constructor signature stays as it is and the change stays mechanical. The comment above the call site still refers to "type 1", so it probably needs rewording to mention the named mode.

This is a pure readability change, so there is nothing new to test, but a check should pin the behaviour down. Given the department mode, the adapter's count should equal the size of the department list, and getItem should return the matching entry. Given any other type, the count should be 0 and getItem should return null. The tag-based highlighting in getView should behave exactly as before.